The anti-drop listener carries several dead locals. In the custom and vanilla matching loops, message strings are read from the config on every entry and then never used. In actionsCustom and actionsVanilla, a `pos` counter is assigned on each pass over the location list and never read. These cause extra config lookups on every drop event and IDE warnings, and they mislead readers into thinking the message matters during matching. I want them gone, with drop-blocking behaviour, including which message is sent and when, left exactly as it is. Similar dead reads in the confirm and death-drop listeners are being cleaned up alongside.

In the custom-item path of the drop handler, each config entry is checked by name and lore. Alongside the name comparison I build `pathMessage` from `Config.AntiDrop.Custom.<path>.message`, and nothing in that loop reads it. The vanilla path does the same with `pathMessageT` next to `pathItemT` and `pathDataT`. The message that actually reaches the player comes from the action methods. actionsVanilla, for example, reads its own `pathMessage` for the matched entry. So the reads in the loops are pure waste, repeated for every configured entry on every drop.

The `pos` variables in actionsCustom and actionsVanilla are declared, set to `u + 1` inside the location loop, and never used. They look like leftovers from some numbering or logging idea that isn't there. I could try to give them a use, for instance putting the entry index in an error message for the malformed-entry case where `locationSeparation[1]` throws. That would be a behaviour change, though, and this is cleanup. I'll delete them and leave the split-on-first-space logic and its failure on an entry with no space as they are.

Deletion is safe because `String.valueOf(config.getString(...))` has no side effects. A missing key just gives "null", and none of these values feeds a comparison. The other config reads in the loops stay in place and are still used. That includes the vanilla `.data` lookup, whose "null" result deliberately never matches a durability text. The message read inside actionsVanilla also stays, since it is the one actually sent. The same reasoning covers the companion files: the unused confirmation message strings in AntiDropConfirm, the duplicate `itemLoreLine` lists and unused `e.getDrops()` local in DropWhenDie, and the bare `main.getConfig()` calls in the respawn handlers.

A test should pin down that behaviour is unchanged. A custom item whose name and lore match an entry is still cancelled according to its locations setting. A vanilla item matching item and data is still blocked. The player receives the message configured for the matched entry, and entries with missing message keys still behave as before. A location-list entry inside a listed world or region should cancel the drop, and one outside it should allow the drop.